Version checks in ImageViewActivity and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 17, which are hard to read and easy to get wrong. The cast on the findViewById result is also redundant. This is a readability cleanup that must not change behavior.

In onCreateContent, ImageViewActivity asks for wide color gamut only when SDK_INT is at least 26, because setColorMode exists only from API 26. Then it casts the result of view.findViewById to ImageView. The literal 26 only means something if you already know the API table. The Build.VERSION_CODES.O constant says the same thing and is what lint expects. The cast is probably unnecessary because findViewById is generic and infers the ImageView type from the assignment. I will still check that the project's compile SDK supports that.

The important thing is keeping every bound exactly the same: `>= 26` becomes `>= O`. The same kind of cleanup runs through the locale and TTS helpers: 24 becomes N, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, and `> 28` becomes `> P`. In those helpers, the bound 15 becomes ICE_CREAM_SANDWICH_MR1, and I should confirm that this constant really equals 15. A test does not need to check new behavior. It only needs to confirm that the activity still inflates, finds the image view, and takes the color-mode branch on API 26 and above.